When a user grants consent on the consent screen and returns to the marketplace main screen, navigation and the badge observers get set up straight away, without the session fetch that normally has to succeed first. Consent granted from that screen should go through the same steps as any other consent path.

In onActivityResult, a RESULT_OK for CONSENT_REQUEST_CODE calls init() directly, and anything else calls finish(). The doc comment on init() says it is only meant to run after consent and a successful session fetch. Calling it from the consent result skips the fetch, so navigation and the observers can exist before there is a session. The comment even admits that init() may run again after a consent result. I will send the OK result to onConsentGiven() instead. It is probably the existing step that runs once consent is known and fetches the session before calling init(), but I still need to check what it does on a failed fetch.

I am not changing what init() does. I am only changing the comment so it no longer ties repeat runs to the consent result, and simply says that each run adds a destination listener and observers. A non-OK result still finishes the activity. A test should check that an OK consent result triggers the session fetch before navigation is set up, and that a cancelled result closes the screen.